The league controls (edit, leave/delete, add admin, close, description, bottom shadow, and the league mode, member limit and home course rows) are exposed on the player avatar binding. That binding is for a small avatar item, and those views probably do not live in its layout. Code that needs them goes through the wrong binding and can get nulls from fields marked non-null. They should be reachable from the home screen binding instead. The home course row should have the same typed form as the mode and member limit rows, so callers can use its icon and title directly.

Today `PlayerAvatarBinding` declares a dozen league-related fields. Its constructor fills each one with `ViewBindings.findChildViewById(rootView, ...)` against the avatar's `ConstraintLayout`. These are `addAdminTv`, `bottomShadowView`, `closeIm`, `deleteTv`, `descriptionTv`, `editLayout`, `editTv`, `leaveOrDeleteLayout`, `leaveTv`, plus `leagueMode` and `maxMemberLimit` wrapped with `ImageTitleBinding.bind`. It also has `leagueHomeCourse`, but only as a bare `View`. The avatar item holds a flag, an avatar image and a score text, so these ids probably belong to another layout. The lookups would then come back null despite the `@NonNull` annotations. `leagueHomeCourse` also has a different type from its sibling stat rows, which is inconsistent.

My plan is to move the whole group onto `HomeScreenBinding`, where the root `FrameLayout` already carries info rows typed as `ImageTitleBinding` (`secondStat`, `thirdStat`). I will look each field up from the constructor's `root` parameter, so it does not matter that `this.root` is assigned later. I will also make `leagueHomeCourse` an `ImageTitleBinding`, like `leagueMode` and `maxMemberLimit`. Leaving the fields on the avatar binding, or copying them to both classes, would keep a misleading API and null lookups in place, so I am moving them.

One edge case matters. `ImageTitleBinding.bind` is handed the result of `findChildViewById` directly. If one of the three row ids is missing from the home screen layout, bind probably fails at construction instead of leaving a null field. So I still need to check that the layout really contains `leagueHomeCourse`, `maxMemberLimit` and `leagueMode`. The plain views just become null if they are absent.

Callers that read these fields from a `PlayerAvatarBinding` will stop compiling. They have to switch to the home screen binding, and any use of `leagueHomeCourse` as a raw `View` has to change to its typed form. Similar field moves between other bindings happen in the same pass, though `ProfileHeaderBinding5` only loses `thruText`, and some fields added to `ViewStrokeGainedSmartTrackingControllerBinding` stay on `ConfirmClubDialogBinding` too. A test should inflate and bind the home screen layout, then assert that every moved field is non-null. For the three rows, it should check that the icon and title views inside each `ImageTitleBinding` resolve.